The confirmed-wishes fragment calls the list adapter, the pull-to-refresh layout, the LiveData and the dp helper through opaque one- or two-letter names like `m`, `K`, `J`, `e0`, `k`, `g0`, `h`, `u`, `p`, `G` and `k_2.f`. Nobody can tell from the code what a refresh does, whether rows are replaced or appended, or which spacer goes where. These calls should use the libraries' readable method names so the fragment is reviewable and matches its sibling wish screens. The behaviour must stay exactly the same: same refresh and load-more flow, same spacer size, same empty view.

Right now `WishConfirmedFragment` sets the user with `m(...)` on the user LiveData. It wires `K` and `J` on the refresh layout to `loadWishes(1)` and `loadWishes(2)`, and gives the adapter an empty view through `e0` and a spacer through `k`. In the results observer it calls `g0` plus `u()` for operators 3 and 1, and `h` plus `p()` for operator 2. It forwards `hasMore` through `G`. The spacer height comes from `k_2.f(152f)`. None of this is wrong at runtime. It is just unreadable, and the sibling fragments and the exchanged-list activity are getting the same treatment, so the names should line up across all of them.

I'm mapping each opaque call to the name it stands for in the adapter, the refresh layout and the utility APIs. `m` on LiveData becomes `setValue`, which keeps it synchronous. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `e0` becomes `setEmptyView`. `g0` and `h` become `setList` and `addData`. `u()`, `p()` and `G` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `k_2.f` becomes `ConvertUtils.dp2px`. I'm not wrapping these in local helpers or restructuring the observer. The duplicated 3 and 1 branches stay as they are, so each change is a pure rename that is easy to check against the other screens. The doc comment on `createHeaderView` quotes `k_2.f(152f)`, so it needs the new name too.

The one that needs care is `k`. The name `createHeaderView` and the comment's "space above the first item" suggest a header. But the exchanged-list activity pairs `m` with its top spacer and `k` with its bottom spacer, and the underway fragment uses `k` for a spacer meant to keep the last rows clear of a bottom bar. So `k` is `addFooterView`, and I map it that way to keep current behaviour. The function name and comment then disagree with where the view actually goes. That mismatch deserves a separate look rather than a silent switch to `addHeaderView` here. `setValue` also assumes `initData` runs on the main thread, which it probably does, though that still needs a look.

A test should pin down the following. Operators 1 and 3 replace the adapter list and finish the refresh. Operator 2 appends and finishes load-more. The `hasMore` value reaches `setEnableLoadMore` unchanged. The adapter gets the empty view and a full-width spacer whose height is `dp2px(152f)`. The rest of the project should still be checked for leftover opaque calls.